ComposableLambda2 is hard to read. Its constructor parameter is named `i`. The switch selects its case through a local copy of the field, also called `i`. Every case unboxes the changed argument into a variable called `intValue`, even though it is a set of bit flags that the code masks and tests. Case 16 also casts `pathBuilder.f` to `ArrayList` only to pass it along, and that cast is the only reason the file imports `ArrayList`. I want the names to say what the values are and the redundant cast, local and import gone, with behaviour unchanged, so the bit tests are easy to follow.

Right now `c` copies `this.caseIndex` into a local `i` and switches on that. The field is final and the method never assigns it, so the copy adds nothing. Reading `switch (i)` sends me back up to find out what `i` is. The constructor has the same problem: it takes `i` and stores it in `caseIndex`. I'll name the parameter `caseIndex` and switch on `this.caseIndex` directly. The `lt1 unit` and `xq0 companion` locals are still used, so they stay.

The bigger readability cost is `intValue`. In every case it is the unboxed `changedArg`, and the code only ever uses it as a bitmask. It masks it with 1, 6, 17 or 19, compares the result against 0, 16 or 18, and in case 1 ORs in 4 or 2. `flags` says that directly. The comments already explain the bit meanings, for example that 16 gives false while 17 and 0 give true. With a better name they read naturally. Case 1's comment mentions "intValue 2" by name, so I have to update that text to "flags 2" along with the code, or it points at a variable that no longer exists.

For the rename I keep the unboxing exactly as it is: `(Integer) changedArg` assigned to an int. The comment in case 0 relies on it, since a null changedArg throws NullPointerException and a non-Integer one throws ClassCastException. Switching to a different conversion could change which exception comes out. I also leave the `scope.getClass()` calls where they are, before anything is emitted, because they exist so that a null receiver fails early. Case 1 reassigns its variable with `|=`, so the new name has to stay a plain non-final local there. Every other case only reads it.

In case 16, `yb0.a(iconBuilder, (ArrayList) pathBuilder.f, fill)` casts before passing the list. I'm dropping the cast, and that is the only use of `java.util.ArrayList` in the file, so the import goes with it. The risk is compilation. The call still compiles only if the declared type of `pathBuilder.f` is already acceptable to the parameter of `yb0.a`. I probably expect that to hold, but I need to check both declarations before relying on it. If `f` is declared as a wider type such as List while `yb0.a` takes ArrayList, the cast is doing real work and has to stay. Overload resolution on `yb0.a` also deserves a glance, so that removing the cast doesn't select a different overload.

I'm not going to fold the near-identical cases 3 to 15, 17 and 18 into a lookup of resource ids, even though the comment points out how much they repeat. That would change the structure, which goes beyond a naming cleanup. Similar renames are happening in sibling lambda classes, for example constructors taking `caseIndex` and invoke arguments getting descriptive names. I'll keep this file consistent with them.

Behaviour shouldn't move at all, so the existing tests, if any, are the check. A useful test drives `c` for a handful of indices and pins down a few things. Changed values 16, 17 and 0 should select the skip or compose path exactly as before. In case 1, flags 0 should become 4 or 2 depending on `composer.f(item)`. A null changedArg should still throw NullPointerException. Indices such as 19 and -1 should still reach the default branch. And the default should still pass 48 and 262140 to `bo1.b`.